When the system recreates the machine list pages (for example after an activity recreation), each page loses the class it was created for. The list then loads without the right classId. Each recreated page should keep its class and request the same category's games as before.

Right now getInstance assigns classId straight onto the new GameListFragment instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so classId comes back null. The following game/list request then sends the wrong class. The fix is to put classId into an arguments Bundle under a "classId" key and read it back in initView before the view setup. Keeping arguments as the only source of truth means the fresh-create path and the recreate path behave the same. I chose this over saving and restoring the field in onSaveInstanceState, which would need extra handling.

StrategyGuideFragment sets its game_type the same way, so it gets the same treatment. initView now assumes getArguments() is non-null, so every caller has to build these fragments through getInstance. Any other construction path still needs a check. A test should recreate MainActivity and assert that the next game/list request still carries the expected classId, for example "2".